The vehicle list rows show the e-lock icon backwards. When the AC state is "On" they show an open lock, and otherwise a closed one. That is the opposite of the single card and the e-lock screen, so users see conflicting lock status.

Search has a second problem. After a query with no matches shows the "no results" message, a later matching query brings rows back but leaves that message on screen.

In this file, when maccesslabel is "6", the row's melock uses ic_baseline_lock_open_24 for an AC state of "On" and ic_lock_closed for anything else, null included. The comment above it describes that same mapping. The single card and the e-lock screen treat "On" as locked, so I swap the two drawables and rewrite the comment. The icon stays visible in both branches.

The same swap is needed in StopAdapter, PaginationAdapter, PoiAdapter, AllAdapter and AlertAdapter, along with their comments. PoiAdapter also has a branch for a null AC state, and that branch needs to show open. I fix this by swapping the images rather than inverting the condition, so the null handling keeps falling into the else branch.

In the search filter's publishResults, a result count of 0 makes seacherror visible and hides cardView. A non-zero count never hides seacherror again, so I set it to GONE in the else branch. The existing catch around the cast to searchdapter stays as it is.

Tests should pin down two things. First, a row whose AC state is "On" shows ic_lock_closed. Second, typing a non-matching query shows serachmessagelist, and a matching one afterwards hides it again.